The finalisation screen has three problems. On startup it pops up toasts that show the user's login and session token. If a photo pick succeeds and a later pick is cancelled, the image is hidden, yet the screen still acts as if a photo were captured and the stale image could be sent. The upload task never releases its HTTP client after a request. Fix all three so the screen behaves correctly and does not leak connections.

In onCreate, the code reads token and login from the settings. Right after that it shows each one in a Toast, which looks like leftover debug output. I will simply drop both toasts. Nothing else depends on them, and login and token are still read and used later.

onActivityResult sets iscaptured only on a successful pick. The cancelled branch hides mImageView and shows the "La capture n'a pas ete realisee" toast, but it leaves iscaptured untouched, as the field's own comment admits. Any logic that checks iscaptured before sending would then still think an image exists. The smallest fix is to reset iscaptured to false in that branch and update the field comment to match. I could also clear imageBitmap there, but the flag looks like the gate. I'm keeping it to the flag, and I'll check later whether imageBitmap is read anywhere without that guard.

In UploadImage.doInBackground, httpClient is a local that is assigned inside the try block, and it is never shut down. I will initialise it to null so it can be used in a finally block. The finally will call getConnectionManager().shutdown() when it is non-null, so cleanup runs on both the success path and the logged-exception path. The null check covers a failure before the client is built. A test should cancel a pick after a successful one and confirm that sending no longer treats an image as captured. It should also run an upload that throws and confirm the client is shut down. The separate onPostExecute null issue with a missing "statut" is a separate problem.